When converting a PDF to PDF/A or rotating its pages in the pdf2pdfA class fails, the methods still return the output path. Callers then believe a file was produced when it was not, or was only partly written. Both operations should signal failure to the caller instead, so a returned path reliably means the work finished and callers can react to errors.

Right now the conversion method catches IOException and DocumentException, logs them at SEVERE under imageToPDF's logger, and falls through to return pdfDestino. The existing comment even admits the returned path does not prove the file was written. RotatePages behaves the same way: both catch blocks only call log.errorWithTrace and then return pdfDestino.concat("2.pdf"). I'll return null from each catch block. The finally block that closes reader still runs. I'm choosing null over rethrowing because both methods already have String-returning signatures and callers probably treat the path as the only output. Changing the signatures to throw would ripple further. The doc comments need updating to say null means failure.

Callers elsewhere probably use the returned path directly, so each call site still needs a look to handle null rather than hit a NullPointerException later. Tests should pin down that an unreadable input gives null from both methods, and that a good input still returns pdfDestino, or the name with "2.pdf" appended for rotation.